When the FAQ screen is recreated, for example by rotating the phone, the current page gets pushed again on top of the restored back stack. The user ends up with a duplicate page and may see the wrong title. After recreation, the stack should hold each page only once, and the title should match the page actually shown.

JsonAdapterActivity observes jsonAdapterData. Each emission with data starts a fragment transaction, adds a fragment from createFragment(data), pushes it with addToBackStack(data.title), and sets textViewTitle from data.title. At the end of onCreate, unless an earlier check returns first, it calls loadJsonAdapterData. After recreation the fragment manager has already restored the back stack. The LiveData, probably held by a retained view model, replays its last value to the new observer, so the page is added a second time. The title comes from that last value. If the user tapped into a sub-page and pressed back, the last value is the sub-page while the visible page is the one below it.

I'll detect the replay in onCreate. That means a saved state, a non-empty back stack, and a value already present. I'll skip the transaction for that first emission only, and take the title from the name of the top back-stack entry, falling back to data.title. I'll also skip the reload when the stack was restored. The test opens an FAQ, taps into an item, goes back, recreates the screen, and asserts one back-stack entry and an unchanged title.